When a map's download URLs are fetched successfully but the map download then fails to start, the background map downloader still reports success. Callers are told everything worked when it didn't. A failure to start the download should be reported as failure.

AsyncMapDownloader fetches download URLs in the background and then passes them to the map service's downloadMap along with the tile auth, feature and tiles URLs. Today the inner try around that call catches any Exception and only logs "Failed to start download" with Timber. Execution then falls through and the task yields true. The class comment even documents that a start failure is just logged and still counts as success. Whatever consumes the Boolean result, probably an onPostExecute or a listener, cannot tell that nothing was actually started.

The smallest fix is to return false from that inner catch, right after the log line. The outer catch, which handles a failed URL request or failed parsing, keeps its own path untouched. I am not converting the exception into a rethrow to the outer catch. That catch re-sends the same request to read the server's body as a String, which makes no sense when the request itself succeeded. I also update the class Javadoc so it lists a start failure among the false cases. Whoever consumes the result should still be checked to confirm it handles false sensibly for this case. A test should make downloadMap throw after a successful URL fetch and assert the result is false. The normal path should still return true.